The calendar picker fragment is hard to read and maintain. It resolves colors, inflates its data-binding layout and fetches the root view through helpers with unclear short names such as a_2.b, e_2.c and binding.k. It also assigns an unexplained field O in X and reads a click-listener field from SimpleBindingItem under an old name. The fragment should use the standard, readable AndroidX calls for color lookup, binding inflation and root access. It should use the item's current listener field name. Behaviour must stay the same: same tint colors, same layout, same row click handling.

Today X starts by setting O = true. It then tints the back-arrow nav icon with a color fetched through a_2.b(context, R.color.actionBarIconInverse). The empty-state banner icon is tinted the same way with R.color.disabled. g0 inflates R.layout.pick_calendar_fragment through e_2.c, casts the result to ListBaseBinding and returns binding.k as the root. The item adapter wires simpleItem.onItemClickListener as its item click handler and clears the child click listener. What these short names do is unclear from their names alone, and each call site needs explaining. The sibling pick-event fragment, the list fragments, ImageStyles and ResourceColor have the same pattern and are being moved to the same calls.

The two color lookups pass a context and a color resource and use the result as an int. ContextCompat.getColor is the standard call for that, so I use it in both places. The inflate call takes the inflater, layout id, container and attach flag, which matches DataBindingUtil.inflate. The root of a ViewDataBinding is getRoot(), so that replaces binding.k. The existing comment in g0 still applies: binding must be set here because X uses it throughout. I keep the ListBaseBinding cast unchanged.

The listener field on SimpleBindingItem appears to be named clickListener now, so the adapter has to read that name or the fragment will not compile. I still need to check that the field is the same listener type that setOnItemClickListener expects. I am dropping the bare O = true assignment from X, as the other fragments do. Before that, I want to confirm what, if anything, still relies on that flag being set on this path. Once the a_2 and e_2 imports are unused I remove them. The b.t.c0 and b.t.r imports stay.

A test should inflate the fragment and check that the returned view is the binding's root. It should check that the nav icon and the empty-list banner are tinted with actionBarIconInverse and disabled. It should also check that tapping a calendar row calls the item's click listener.